The second divider view in the chat session bottom bar is held in a field whose name only says it is a copy of the emoji-layout divider. That name does not say what the view is for. Anyone reading the theme-switching code has to look up the layout to learn which line is being recoloured. Give the field a name that says what it separates, so the fire and normal theme branches read clearly. Behaviour must not change.

SessionBottomViewHelper keeps two divider views. bindViews looks up emoLayoutDivider from R.id.emo_layout_devider and emoLayoutDivider2 from R.id.emo_layout_devider1. The theme code then recolours both the same way: black50 in the fire branch and cline in the normal branch. The numeric suffix on emoLayoutDivider2 says nothing about the role of the second view. It probably sits above the expandable panel area rather than inside the emoji layout, so I am renaming the field to panelDivider. That should be confirmed against the layout before settling on the name.

I am leaving the resource id emo_layout_devider1 alone, misspelling and all. Renaming it would mean touching the XML layouts and anything else that refers to it, and the goal here is only to make the Java read better. The field is private, so the rename stays inside this class. It covers the declaration, the assignment in bindViews, and the two setBackgroundCompat calls in the theme branches. I still need to search the rest of the class for any other use of emoLayoutDivider2 so nothing fails to compile. No test is needed beyond a build, plus a quick check that the divider still switches colour between the fire and normal themes.